In the "my posts" list, tapping like on a post whose liked state has never been set can crash the app. The like and unlike taps should work on every post, and a post with no known liked state should be treated as not liked.

In both like click handlers of MyPostsListAdapter, the post's getLiked() value is passed straight to clickAction.doLike as its third argument. getLiked() probably returns a boxed Boolean that can be null, for example when the server leaves the field out. If doLike takes a primitive boolean, auto-unboxing a null throws a NullPointerException the moment the user taps. Wrapping the value in Boolean.TRUE.equals(...) maps null to false and keeps true and false as they are, so the meaning of the call does not change for posts that do have a value.

I could instead default the field in the post model or change doLike to accept a Boolean. Both reach further, and the model's parsing and doLike's other callers would still need checking. The fix in the adapter is local and covers both handlers the same way, so I apply it in each.

A test should bind a post whose getLiked() is null and fire the like click. It should confirm there is no crash and that doLike receives false. A second case should confirm a liked post still passes true.